Several test helpers each carry their own copy of the recursive "find the first descendant view of a given type" routine. These copies live in MallScreens, Screens, HomeTabTest, MessageJobsTest and probably elsewhere, and tests reach it through whichever helper happens to be nearby. I want one shared lookup that every test module uses, so the duplicates stop drifting apart and new tests have an obvious place to get it.

Right now SalesPromotionTest gets the ListView inside the device picker through MallScreens.find. That method walks the view tree depth-first and returns the first view matching the class. HomeTabTest, Screens and MessageJobsTest each hold a near-identical copy. The copies differ in their bounds: some use `<V>` and some use `<T extends View>`. The me-module tests statically import the one on MeJobScreens. Tests in other classes reach across into HomeTabTest.find or MallScreens.find, so the tests are coupled for no reason.

I'll put one generic find on TestBackend, which every module's tests already depend on. I'll delete the per-helper copies and their now-unused ViewGroup imports. Call sites like the two tapCell lookups here then call TestBackend.find. Files that used the unqualified name get a static import instead. I'll keep the unbounded `<V>` signature so callers can pass any class. The behaviour to keep is the same: return the root itself if it matches, otherwise the first match in child order, otherwise null. The existing picker and list tests should pass unchanged, which covers it. MeJobScreens probably has its own copy too and needs a look.